The details fragment starts a network request for production parameters when it loads, but nothing cancels that request if the user leaves first. The late response can then arrive after the view is gone. Pending work should be cancelled when the fragment's view is destroyed.

Right now Details_Fragment calls RetrofitSingleton.getApiService(mActivity).getProductionParameter(mDoorWay). The call is subscribed on Schedulers.io() and observed on the main thread, but the Subscription that subscribe returns is thrown away. onDestroyView only calls super and unbinder.unbind(). If the request finishes after that, the observer still runs on the main thread. It probably touches bound views or the adapter that Butterknife has already unbound, and it keeps the fragment and activity alive in the meantime.

I'll keep the Subscription in a field and unsubscribe in onDestroyView before unbinding, so no callback can reach views that have just been cleared. I check for null because the request may never have started, and check isUnsubscribed because a completed request is already unsubscribed. A CompositeSubscription would be overkill for a single call. A test should destroy the view while the request is still pending and assert that the observer's onNext and onError are never called afterwards.